The static inflate on CardImageBinding2 declares its parent ViewGroup as non-null, yet callers routinely pass no parent. Kotlin inflater lambdas typed (LayoutInflater, ViewGroup?, Boolean) can't pass a nullable parent cleanly. The parameter should accept null.

Today CardImageBinding2.inflate takes a @NonNull ViewGroup parent, but the body hands parent to inflater.inflate with attachToParent false, and the comment says the view is added to parent only when attachToParent is true. LayoutInflater.inflate accepts a null root, so the non-null claim is stricter than the behavior needs. Kotlin callers that adapt generated inflate methods to the function type (LayoutInflater, ViewGroup?, Boolean) -> Binding pass a ViewGroup? through, and the @NonNull annotation gets in the way of that.

The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I'm not adding a separate no-parent overload, because the annotation simply states what the method already tolerates. MainListBinding gets the same change, and it is probably worth checking the other binding classes for the same mismatch. Null is fine on the detached path. Passing null with attachToParent true looks like it would fail when the view is added, and I still need to look at the rest of inflate to confirm. A test should inflate with a null parent and attachToParent false, and check that it returns a binding whose root is the inflated view.